Picking a house type on the house-type screen closes it but tells the caller nothing about which type was picked, so whatever opened the picker cannot show or use the choice. Tapping a type should hand its name back to the calling screen as the result.

Right now the item click listener in setView only calls ActivityJump.Back, and the comment there even says no selection is passed back. The caller gets a finish with the default RESULT_CANCELED code and no data. The adapter is filled from Constant.getHouseTypeAllData(), so the position the listener gets is an index into that same list, and its getTitle() is the name the user sees. I'll call setResult(RESULT_OK, …) before going back, with an Intent that carries the title under the key "house_type". I pass the title, not the position, so the caller doesn't have to know the order of that list. I'm assuming ActivityJump.Back finishes the activity, since the test already checks isFinishing.

setResult has to run before the finish, or the result is lost. I also need the Intent import, and the comment should say what the click now returns. Callers that ignore results are not affected. The test should tap the first cell and check that the activity is finishing, that the result code is Activity.RESULT_OK, and that the "house_type" extra equals that cell's title, "户型A".